When a work list query returns no records, the paged list keeps offering "load more" and never shows the end-of-list state. An empty result should count as the last page, so users are not left with endless or pointless load-more attempts.

In WorkVm, both loadList and the second paged loader compute isNoMore by checking pageResult.current == pageResult.pages. That works for normal pages, where current 3 of 3 ends paging. But an empty result probably comes back as current 1 with pages 0, and 1 is not equal to 0. So isNoMore stays false and the UI keeps trying to load more. The same would happen if current ever overshoots pages for any reason.

The fix is to treat current reaching or passing pages as the end, which means using >= in both places. This also covers overshoot, and it keeps the comments in line with the rule. Nothing else in the LiveRefreshResult construction needs to change. A test should pin down three cases: current 3 of pages 3 gives true, current 1 of pages 4 gives false, and current 1 of pages 0 gives true. It should cover both listData and resultListData.